The drive's file cache view model is tied to the concrete LedgerlineApp class, so it cannot be built with a plain Application, for example in tests or from another host. It also carries a drive-refresh entry point that only the drive screen uses. The view model should depend only on Application and keep its state and caching duties, while the drive screen keeps working as before, pull-to-refresh included.

FileCacheViewModel takes `app: LedgerlineApp` in its constructor, even though the parts of the class in front of me need nothing app-specific from it. Nothing shown touches LedgerlineApp-specific members, but I still need to check the rest of the class before widening the type to android.app.Application. The class also defines `refresh()`, which sets `refreshing.value = true` and launches `ResumableStateLambda(this, null, 5)` on viewModelScope. I'm moving that logic into FileViews as a private extension, `FileCacheViewModel.refresh()`, so the screen owns its refresh trigger. Behaviour should stay the same: it still sets `refreshing` to true, still launches on the view model's scope, and the lambda clears the flag when it finishes. FileViews then needs the viewModelScope import. Every other caller of `vm.refresh()` outside FileViews needs checking too, because the extension is private.

The thumbnail loader currently calls `withContext(Dispatchers.IO, ApiCallSuspendLambda(repository, entry.id, null, 1))`, passing the lambda object directly as the block. That argument order looks unclear to me. I'll write it as an explicit block that builds `ApiCallSuspendLambda(1, null, entry.id, repository)` and invokes it, casting the result to `ByteArray?`. The constructor parameter order has to match that class, which I still need to confirm. A test should check that a null or undecodable response caches null for the key, and that refresh sets `refreshing` to true and then back.